The generated gallery activities each call the shared helpers by a different name for the same job. WallpaperSupport has a different pair of names per gallery for "must use the set-as chooser" and for "has a fallback, show it". Similar drift affects the ad loader, the image cache lookup, the theme resolver, the activity launcher and the item click callback. The helpers now expose one name per job, and every gallery, including Gallery20498, has to call those names so it compiles and behaves the same as before.

Gallery20498 currently asks WallpaperSupport.supportsSetAsChooser() to decide, below SDK 9, whether to stream the asset straight to WallpaperManager. When the replacement chooser intent throws ActivityNotFoundException, it checks hasCustomHandler() and then calls openCustomHandler(this). Ads load through AdLoader.loadContentAd in both the setup path and onDelayedAdLoad. Thumbnails come from imageCache.getDrawable. The sibling galleries use other names for the same operations: isChooserRequired, useAttachData and useSetAsChooser for the chooser check, and hasPicker/openPicker, canHandleFallback/handleFallback or hasFallbackPicker/openFallbackPicker for the fallback. So the shared helpers are being unified on useChooser, hasFallback/showFallback and loadDrawable, and this file has to follow.

I will rename the call sites only and leave the surrounding logic alone. The SDK 9 comparison, the negation of the chooser check, the fallback order (custom fallback first, then streaming the asset), and the tag-before-lookup / clear-on-immediate-hit handling in the adapter all stay as they are. I won't add compatibility aliases in the helpers. Keeping old names alive would preserve the drift this work is meant to remove. In this file the ad call becomes AdLoader.loadAd in both places, so delayed and immediate loading stay consistent.

The renamed helpers must keep the old semantics. useChooser needs to return what supportsSetAsChooser did, or the pre-Gingerbread branch flips. The other galleries also rename onPhotoClick, openContent and openDetail to onItemClick, plus the theme and launcher calls. I still need to check whether this file's ItemClickListener implementation uses an old callback name. A compile of all galleries is the main check. After that, a test on an old-API path should confirm that chooser and fallback selection are unchanged.